The guide screen's code uses names that don't match what the data is. The guide entries are stored in a list called timetables and fetched through a timetable getter. Each entry's number is called count and its Urdu text is called extra. The spinner that picks a guide section is called a timing spinner, and its labels are called timing labels. This makes the guide code hard to read and easy to mix up with the real timing data elsewhere. The guide screen should use names that say what things are: guides, guide numbers, Urdu text and sections. Behaviour must not change.

The guide screen does its job. It walks every entry returned by LocalData.getTimetables(). Entries whose count is a multiple of 1000 go into majorGuides, and their label, English text or the extra field, goes into timingLabels. Those labels feed timingSpinner through a TrainSpinnerAdapter. Choosing a section keeps every entry whose count lies strictly between the section head and the end bound. That range is sorted with compareByStart, which subtracts counts. The screen then shows the current guide's title, its description (text or extra), and the drawable named guide_ plus the count. None of that logic is wrong. The problem is the vocabulary.

"Timetables", "timing" and "count" are misleading here. This app also has real timings, and LocalData already holds a timings list, so a reader meeting timingSpinner or getTimetables in the guide code will reasonably think it has something to do with train schedules. "count" suggests a quantity, but it is really the guide's identifying number, and the drawable lookup depends on it. "extra" hides the fact that it holds the Urdu rendering, even though it is always paired with Settings.isEnglish(). The same kind of cleanup is going on across the data layer. LocalData's fields become guides, stations, tracks, classes, fareBands and lines, and ClassFragment and TrainHelper follow. So this file has to move with them. Once getTimetables becomes getGuides, this file won't compile if it is left alone.

I'm choosing a pure rename over anything larger. The section logic has quirks I could touch: the head is excluded from its own range, and the subtraction comparator only works while numbers stay well within int limits. The doc comments already describe those limits. Changing behaviour alongside a rename would make both harder to review, so the arithmetic, the bounds and the sort stay exactly as they are. Only the names change: count becomes number, extra becomes urduText, timingLabels becomes sectionLabels, and timingSpinner becomes sectionSpinner. I'll also update the comments that mention count so they stay accurate. One part stays as it is: the spinner's layout id, R.id.spinnerTiming. Renaming it would mean editing the layout XML, which is outside this file's scope. It can be renamed later with the layout.

Other files need changes too. The Demo class must rename its count and extra fields to number and urduText. LocalData must expose getGuides() and the guides list. Every other reader of Demo.count or Demo.extra probably needs updating; a project-wide search will find them. The drawable names are unaffected, because the value is still the same integer and only the field name changes. The log strings keep their wording, typo included, apart from the field they print.

Edge cases are the same as before, because the logic is untouched. A section whose head has no entries between it and the end bound still gives an empty guidesInRange. The current index comment still expects it to be clamped there. A guide number with no matching drawable still gets identifier 0, and getDrawable still throws. sectionLabels and majorGuides are still filled in the same loop, so a spinner position indexes the same guide in both.

A test should pin down that behaviour is unchanged. Given a small set of guides, for example 3000, 3002 and 3001, choosing the 3000 section should give 3001 then 3002 in that order, with 3000 itself excluded. The labels should switch between text and urduText depending on the language setting. And the image name for 3002 should resolve to guide_3002.